The card list adapter still formats bank card numbers through the old app.ui2.StringUtils helper. Other screens are moving to the common utilities package. The card number in each row should be formatted by the shared common-package helper, so that card numbers display the same way across the app and this screen no longer depends on the old helper.

CardAdapter builds each row from a Card. It sets the bank name and the holder name directly, and it passes the card number through StringUtils.formatCardNo before placing it in thirdText. StringUtils comes from app.ui2. Related screens such as the statistics and cardless capture activities are switching their StringUtils usage to MaskUtils in com.brisaria.jst.org.common.utils. If this adapter stays on the old class, it keeps a dependency on a helper the rest of the code is abandoning. It could also format card numbers differently from everywhere else.

The fix is narrow: swap the import and call MaskUtils.formatBankNo on card.getCardNo(). I still need to check that formatBankNo handles null, empty and short numbers the way formatCardNo did, since the Card values come from outside. A test should run a few card numbers through the adapter and pin what thirdText ends up showing, including a null number.